The player's option buttons (speed, audio track, subtitle track, aspect, chapters, decoder) need to open the shared popup menu, but that helper cannot be driven from the Kotlin player controls. Its selection callback has an unclear type that a plain Kotlin lambda does not fit. The popup's list should also lay out vertically against the standard RecyclerView library. Opening an option and picking an entry should just work.

`PopupMenuHelper.showPopupMenu` takes its selection callback as `t8.c_2`, an unclear type, and `SelectionAdapter` stores the same type in `onItemSelected`. The Kotlin controls probably pass a lambda to the popup, so the natural contract is `kotlin.jvm.functions.Function1`, which any Kotlin lambda of one argument already implements. I am choosing that over wrapping each lambda in an adapter class at every call site. The method and the adapter field have to change together, and whatever invokes `onItemSelected` inside the adapter still needs a check that it calls `invoke` on the new type. The list is also built with `new LinearLayoutManager(1)`. The standard constructor takes a Context, so I pass the activity, `1` for vertical orientation, and `false` for no reverse layout.

Other callers of `showPopupMenu` probably need a look so their callbacks match. A test could use the View-aware Screen helper: tap an option button by its content description, check that the item texts appear, then tap one and confirm the callback receives the chosen item.